The app's confirm dialogs (the budget edit dialog, the sign-in confirm dialog, the gift confirm dialog) each copy the same title, message, yes/no button and listener code from the general confirm dialog, with only their layout and a few extra views differing. I want that shared behaviour to live in one place, so a fix to button handling or text setup reaches every dialog, while each dialog keeps its own look and extras.

SelfDialog already does everything the others repeat. It sets the title, message and button texts, calls the yes or no listener on a click, and can't be cancelled by touching outside. But its onCreate always inflates R.layout.dialog_self, so nothing can reuse it with a different layout. I'll add a protected constructor that takes a layout id and keep the public one delegating with dialog_self. Then onCreate inflates whatever layout was given. I'm choosing this over an overridable layout hook because the id is fixed per subclass and a final field keeps it simple. Subclasses need messageTv and messageStr, so I'll make those protected. MyDialog casts the message view to an EditText, and its getMessage probably reads that field.

The catch is that SelfDialog still looks up self_dialog_title, self_dialog_message and its two button ids. So dialog_my, dialog_sign and the gift layout have to carry those same four ids alongside their extra views. The gift dialog has no title and a fixed message, so I need to check how the base copes with an empty title there. Callers that name the listeners through home.marry.myviews.SelfDialog need a look too. A test should check three things. In each subclass, its own onCreate runs after super.onCreate, so the views already exist. MyDialog keeps number input, a prefilled value and the cursor at the end. SignDialog's second line appears only when it is set.